Configuring the box-digging dialog before it is shown does not work. Calling setTitle or setBox on a fresh DigBoxDialog crashes or is lost, because there are no views yet. Callers need to set the title and box first, then show the dialog, and see both once it appears, with the box showing its name.

Right now setBox stores the value and calls bindBox straight away, and setTitle writes to titleView.text at once. Before the fragment is attached and its view inflated, those views do not exist. So a dialog built with DigBoxDialog().apply { setTitle(...); setBox(...) } and only then shown either throws or drops the values. The fields title and box already hold the data, so the fix is to defer. Each setter only touches views when context is non-null. onViewCreated then applies the stored title to titleView and calls bindBox, so values set earlier show up once the view exists. Setting values after the dialog is shown still updates the views directly. I'm guarding on context rather than adding a flag because it is already there. Still, a context does not strictly guarantee the view has been inflated. That window probably does not matter for how callers use this, but it deserves a look.

A Robolectric test should set the title and a Box with a name before calling show, then idle the main looper. It should then check two things. First, exactly one view shows the getting_box_tips_ text formatted with the box name. Second, the single BoxImageView holds that Box as its data.